In CreditCardTBMActivity, the helper that shows or hides the mailing-address fields takes a parameter named only `i`. At call sites and in the body this does not say that it carries a View visibility value. Rename it for readability, with no change in behavior.

`hideShowView` applies one int to the visibility of six input layouts: mailing address, address line 2, country, state, city and zip code. The parameter is called `i`, which reads like a loop index. It does not signal that callers are expected to pass a visibility constant. That makes the method harder to follow than it should be. I'm renaming it to `visibility`, which matches the meaning of `setVisibility`'s argument.

I'm deliberately not splitting the method into separate show and hide methods, and not switching to a boolean. Either would mean touching every call site, and this is only meant to clarify the existing contract. The rename is local to the method, so callers and behavior stay exactly the same. No new test is needed beyond confirming that the address fields still toggle as before.